The home screen fragment no longer compiles against the rest of the app. It still refers to the splash screen in its old package and to an album helper object that no longer exists in that form. It also uses the old way of reaching the base fragment's root view, the menu item's type, the class name used for logging, and the media list screen's entry point. Please bring HomeFragment back in line with the current APIs so the demo builds again. Every home menu entry must still open the same screen under the same conditions as before.

HomeFragment inflates fragment_home in onCreateView and keeps the result in the base fragment's root view. It sets up a HomeAdapter and, in onViewCreated, branches on the tapped MenuInfo's type. Types 1, 2, 3, 9, 5 and 11 open only when MainActivity's canOpenFeature allows it, while 7, 6, 10 and 12 open directly. Any other type is logged as an error. onDestroy clears the root view. The logic is fine. The problem is that several references point at things that have moved or changed shape, so the file no longer builds.

The splash activity now lives in com.dordetro.demo, so its import must change. The default-album lookup is now a top-level function, getDefaultAlbum, in package com.dordetro. The media vault test imports it statically from the AlbumHelper facade, and from Kotlin I import it directly rather than going through an object. The media list screen is now entered through MediaListActivity.start rather than launch, with the same context, album and request code. The base fragment's root view and class name, and MenuInfo's type, are probably no longer usable with property syntax here. So I call setRootView, getRootView, getClassName and getType explicitly. The same move is happening in MediaListActivity and ContactListActivity, which now use getVideoList2, getProcessedListLiveData and getClassName.

I'm deliberately not restructuring anything while doing this. The when branches, the canOpenFeature gating, the unsafe cast of item to MenuInfo and the onDestroy cleanup all stay as they are. It is tempting to tidy the repeated MainActivity casts, but that would change behaviour in a build-fix task. Gallery type 3 should keep ignoring the tapped menu info and still open the default album for requireContext(). The else branch should keep logging "other >" followed by the type.

Other callers of the old helper object, the launch entry point or the property-style accessors still need a look across the project. I also need to check whether the moved SplashActivity import is actually used in this file. A test should confirm that tapping the gallery entry starts MediaListActivity with the default album once canOpenFeature allows it. It should also confirm that entries 10 and 12 start DisguiseActivity and AboutActivity without that check.